Saving the profile fails with an "account name required" error whenever the first or last name is blank, even when the user only changed another field such as a phone number. Users should be able to save profile edits without filling in both name fields.

Right now the save path in ProfileViewModel calls keepTypedInfo, then reads the FIRST_NAME and LAST_NAME drafts, trims them, and stops with errorMessageDialog set to account_name_required if either is empty. It does this before it builds ProfileUpdateEntity. The update itself already goes through the local edited helper, which only passes on a field whose trimmed draft differs from the stored value. So an untouched field comes through as null and means no change. The early check does not fit that model. It blocks users whose account has no last name, or who have never set one, from saving any other edit.

I'll drop the name check completely rather than soften it, for example by checking only names that were edited. The update path already copes with absent values, and any rule about required names probably belongs on the server. One thing still needs a look: if the user clears a name, the edited helper returns an empty string, and that empty value gets sent to the server. Whether the backend accepts it is worth checking. The account_name_required string may now be unused, so that needs a look too. A test should save with an empty last name and a changed phone, and assert that no error dialog appears and that the update carries the phone change with null name fields.